The room-list adapters and other screens in the echo feature load their layouts and drawables through shared id holders such as res.LayoutIds, res.DrawableIds and res.Drawables, not through the module's own generated R class. This hides which module a resource belongs to, and these holders mix naming styles (item_league_room_list_style2 next to itemPublicLive). We want each file to reference its layouts, drawables and view ids through the module's R class. The screens must keep behaving the same: the same rows inflated, the same placeholder and sex icons shown.

The league room list adapter, LeagueRoomListStyle2Adapter, imports res.DrawableIds and res.LayoutIds. It uses them in two places. One is to inflate item_league_room_list_style2 in onCreateViewHolder. The other is when binding a guest: it sets img_empty_guest_avatar when there is no female guest, and picks ic_sex_male or ic_sex_female for the age badge depending on guestFemale.sex. The ids are the only problem. The binding logic itself is fine: each branch sets visibility, text and colour so a recycled row is reset, and the drawable gets bounds before setCompoundDrawables.

My plan is to import the module's R and switch each reference to R.layout.item_league_room_list_style2, R.drawable.img_empty_guest_avatar, R.drawable.ic_sex_male and R.drawable.ic_sex_female. The resource names already match snake_case here, so nothing needs renaming. I will drop the two holder imports but keep app.res.ResourceIds, since the rest of the file may still use it and that needs a look before it goes. I'm not going to fix things up by adding more entries to the shared holders. That would keep the indirection this task is trying to remove. The direct R references also let the build catch a missing resource in this module.

The same conversion applies across the sibling files in this feature. In PublicLiveListAdapter, PlayTogetherType, TabPartyFragment, TouristBoxAndCardFragment and the hand-written bindings, camelCase holder names like itemPublicLive, defaultNameplate and defaultTopBg become their snake_case resource names. In the bindings, ResourceIds view ids become R.id entries. The member wallet's ExchangeListAdapter follows the same pattern with its own R. Each import must point at a package that actually has an R class. Several files import R from their own sub-package, for example the adapter or ui package, and that probably needs checking against the module's namespace or those imports will not resolve. Any holder entry that nothing references after this can be removed once I've searched for remaining uses.

For tests, compiling is most of the check. A bind-level test for this adapter should pin down a few cases. A null guestFemale must show the empty avatar, hide the age badge and set the "暂无女嘉宾" text. sex == 0 must give the male icon with the #36C2FF background. Any other value must give the female icon. Inflating a row from a real parent must not throw, which confirms the layout id resolves.